The file-upload routine in the command-line bridge code keeps a local variable that only copies the constant MAX_DATA and is never changed. It adds noise and suggests the block size can vary when it cannot. Use the single constant throughout so the block-size logic reads clearly.

In this method, MAX_DATA is declared final with the value 480. It is then copied into a mutable local max_data, and only the copy is used, in two places. The first is the maxBlocks estimate, inputFile.length() / (max_data - data.length) + 1. The second is the length argument to inputFileStream.read, so each block's content fills the buffer after the header up to MAX_DATA. Nothing reassigns max_data, so the alias is dead weight. It also invites a reader to hunt for a place where the limit changes.

I'm dropping the local and referring to MAX_DATA directly in both expressions. That is better than keeping the local and removing the constant, because a final name documents that the limit is fixed. Behaviour stays identical: same block count, same read length. No other code depends on the local. A test of a multi-block upload, such as the 1000-byte example in the comment, should still produce the same block count and content as before.